The pairing connector still talks about a "reader thread", but what it holds is the connect timeout task that the dice controller creates and starts before the connector. The field, its setter, the method that stops it, and several comments all use the old name. This misleads anyone reading or calling the code into expecting a thread that reads from the socket. Everything in the connector and its one caller should call this object a timeout task. Comments should name the listener callback that actually exists. Behaviour must not change.

Today the connector keeps a TimeoutTask in a field called readerThread. The controller sets it through setReaderThread right after building the TimeoutTask, then starts the timeout and the connector. stopReaderThread interrupts the task only if it is non-null and not already interrupted, and then clears the reference. That method runs from abort() and from the cleanup path that unregisters the pairing-cancelled receiver and calls notifyFinished. Nothing here reads from a socket, so "reader thread" is a leftover name that no longer fits what the object does.

I want a pure rename. The field becomes timeoutTask, the setter becomes setTimeoutTask, and the stop method becomes stopTimeoutTask, with the comments changed to match. I keep the object's type as it is and leave the interrupt-and-clear logic alone. The guard against interrupting twice and the rule that the reference is cleared only when interrupted here stay exactly as they are. The only other caller I know of is the controller, which has to switch to setTimeoutTask. I will search the project for any other use of setReaderThread before I finish. The comment in cancel() names the callback that the listener receives on failure. I need to check the listener interface so the comment names the method that is really there, which is probably onFailure and not onConnectionFailed.

While I am in this file, the calls die.setSocket((BluetoothSocket) null) carry a cast that looks redundant. Dropping it only compiles if setSocket has no overload that also takes a reference type. In that case a bare null would be ambiguous. I have to check the die class's setSocket signatures first, and keep the cast if there is an overload.

There is no behavioural change to test, so compiling the connector and its caller is the main check. An existing or new test should still confirm the behaviour that depends on this object. Cancelling or aborting a connect should interrupt the timeout task exactly once and clear the reference. cancel() should set cancelled before abort() so the listener gets its failure callback. The cleanup path should stop the timeout task before it notifies that the connector has finished.